On the help-publishing screen, tapping a photo that has been picked but not yet posted should open a full-screen preview. Today the viewer shows nothing usable, so users cannot check their pictures before posting. The preview should show the chosen local images.

When a grid cell below mUrls.size() is tapped, the click handler builds the list of viewer addresses. For each entry it adds Constants.ServerURL.IMG_ACCESS_URL in front and "@75Q.jpg" at the end. On this screen mUrls holds paths to files the user has just picked, and they have not been uploaded. Joining a server prefix to a local path gives an address that points nowhere, so ImagePagerActivity loads nothing. The old comment in the code already notes this problem.

The fix is to hand the viewer "file://" plus each path, so it reads the pictures from disk. I won't try uploading first or looking up saved names, because at preview time the photos are only local. The other publish screens (second-hand, circle, share) have the same loop, so they get the same change. A test should tap a picked image and check that the image_urls extra holds file:// paths with no suffix.